On the followed-hospitals screen, unfollowing the last hospital and refreshing leaves stale entries in the list. A failed or empty load-more also breaks paging, so later loads skip pages, and a failed request leaves the spinners running. Refreshes and paging need to stay consistent.

In the response handler, when the returned list is empty and page is 1, the code only shows noDataLayout and sets the hint to "暂时没有关注医院". It never clears the hospital list or refreshes hospitalAdapter, so rows left over from an earlier load stay on screen underneath the empty-state message. When page is above 1 and nothing comes back, it only shows "没有更多数据了". The page counter, which was probably already bumped for the load-more, stays advanced, so the next scroll asks for a page past the real end. Nothing handles errors either, so a failed request leaves page advanced and the refresh indicators spinning.

On page 1 I clear hospital and call hospitalAdapter.refreshData before showing the empty state. On an empty later page I decrement page. I also override onResponsedError, call super, stop both setLoadingMore and setRefreshing, and roll back page when it is above 1. I leave page 1 alone so it never drops below one. Tests should cover three cases: emptying the list after a refresh, retrying load-more after an empty response, and retrying after an error, checking that the same page is requested again.